The reader's web view client no longer compiles against the current link and EPUB viewer fragment APIs. The caption flag on a link and the fragment's job for loading EPUB info have changed shape. The client needs to build again, and it must still mark caption links and start the EPUB info load without changing behavior.

When a link is intercepted, the client builds a Link, sets its href, sets a caption flag and passes it to setPendingLink on the book view model. The flag is now exposed as isCaption, probably because the Link model was converted in a way that gives a boolean property the "is" prefix. So the assignment has to target isCaption. Further down, when the page starts loading, the client cancels the fragment's searchResultFlow and relaunches it by passing an EpubInfoLoader instance directly as the coroutine block. That field is now epubJob, and the loader no longer acts as a suspend block. It exposes a load() call instead, so I launch a lambda in viewLifecycleOwner's lifecycleScope that calls EpubInfoLoader(listener).load().

The cancel-then-relaunch order stays the same, so any earlier loader is still cancelled before a new one is launched. The null check on the listener cast is untouched. Nothing else in this file should need changing, though any other callers of the old field names probably need a look. A test should check that a caption link reaches setPendingLink with isCaption true, and that a second page start cancels the earlier job before a new one starts.